The camera screen can break in several ways. If taking a photo does not yield a usable result, the progress overlay stays up and the preview stays frozen, so the user is stuck. If the camera cannot be opened, the screen crashes instead of closing. On some devices the computed zoom level runs past the supported range. The screen should recover or close cleanly in each case.

After a picture is taken, the callback opens ImageCropActivity with the resulting uri under REQUEST_GALLERY. When that branch is not taken, nothing happens: the layout_progressing overlay stays visible and the preview, stopped by the capture, is never restarted. I'll add an else branch that hides the overlay and calls startPreview on mCamera.mCameraInstance, guarded against a null instance, so the user can simply try again.

When the preview is being set up and no instance exists yet, the code calls getCameraInstance(mCurrentCameraId) and then goes straight to setParameters. If opening fails and null comes back, that dereference crashes. There is nothing useful to show without a camera, so I'll call finish() and return early rather than trying the other camera id. I'm also setting previewing = true before the try block rather than after startPreview. As it is, an exception from setPreviewDisplay or startPreview leaves the flag false, even though the instance is open and already configured. Other code probably uses this flag to decide whether to stop the preview and release the camera. Setting it earlier keeps that path consistent. That still needs a look at the places that read the flag.

In getCameraParams, the do-while increments zoom until either zoom reaches zooms.size() or the angle condition fails. Short-circuiting keeps zooms.get safe, but the loop can end with zoom equal to zooms.size(), which is not a valid index for setZoom. Clamping to zooms.size() - 1 fixes that. Tests should cover a null capture result (overlay hidden, preview restarted), a null camera instance (activity finishes), and a zoom list whose ratios never drop the angle below the threshold (zoom set to the last index).